The test-driver class in package DM still writes a few types out with their full package paths inside method bodies: the activity controller, the topic type and the Correct All action. This is inconsistent with the rest of the class, which imports what it uses, and it makes those lines long and harder to read. These references should use short names like everything else, with no change in behaviour.

Right now the start-up block in TheProgram writes DM.activities.utils.DMActivityController twice to fetch the instance. goToType spells out DM.activities.utils.Topic and the controller path again. correctAll passes DM.actions.CorrectAll.class to toolbar. Other types the class uses, such as ChangeLevel, ProblemPanel, FieldBase and ActionsPopup, are already imported at the top. So the fully qualified names are the odd ones out, with no clear reason for them. I want imports for DMActivityController, Topic and CorrectAll, and short names at each of those places.

This is purely a readability cleanup. The resolved classes stay the same, so the controller lookup, the exercise-token scan in goToType and the toolbar click in correctAll all behave exactly as before. The one risk is a name clash. I still need to check that no other imported or same-package type is called Topic, DMActivityController or CorrectAll. A clash would make the compiler pick the wrong class or reject the import. A wildcard import would hide such conflicts, so I'll import each class explicitly to keep them visible. No new test is needed. The existing tests that drive goToType and correctAll through this helper should simply compile and pass unchanged.